The Q&A test class lists its journeys as J10, J12, J13, J14 and J15 and skips J11. Nothing checks that a user browsing ask-locals can copy a sublet poster's phone number. The wanted check is this: a logged-in user opens the ask-locals feed, taps 电话 on the first post (林晓's) and confirms the copy dialog. The clipboard should then hold that poster's number. Copying the number is how someone reaches a sublet poster, so a regression here would go unnoticed.

The Q&A tests already cover ask-locals with helpers such as logIn, openAskLocals, waitForNode, shown and idle, and the class doc lists the journeys covered. J11, copying a sublet poster's phone, has no test. The tap goes through a Compose node whose text ends in 电话, and that node opens a CopyTextDialog fragment. The dialog's first operator button, baseui_dialog_tv_operator1, probably does the copy, and I still need to check that this is the right button.

I'll add aSubletPostersPhoneIsCopied. It logs in as 13900002003, opens ask-locals on tab 1, and finds the clickable node by an "endsWith 电话" match that also requires an OnClick action. A plain text lookup could match a label that can't be clicked, which is why I want both conditions. After the click I get the dialog through shown<CopyTextDialog> on the activity's supportFragmentManager, press the operator button, then idle so the click handler runs. I'll read the clipboard through the system ClipboardManager, not through the dialog's internals. That asserts what the user actually ends up with, which is better than asserting which method was called.

I'm assuming the first post belongs to 林晓, account 13900002001, in the test backend's seed data, and I need to confirm that. Because the test takes the first matching node, a change in feed order would break it, so I'll note the assumption in a comment. The test should pin down the exact string, "13900002001", with no formatting or masking. I also need imports for ClipboardManager and CopyTextDialog, and the class doc should add J11 so the journey list matches what the class covers.